The FTP and HTTP tests start the program in an empty temporary folder rather than in a real install folder, so its properties files and setup are absent. They should run against a fresh copy of the install folder the build prepares, as the program normally does.

Right now SMBftpTest keeps a static @TempDir called installDir and hands it to com.ibm.net.InstallFolder.use() in @BeforeAll. That points the program at an empty directory that has nothing in common with how it is really installed. HTTPRequestTest has the same setup. I want each test class to run in a copy of the install folder that the build produces. The new com.ibm.uc.InstallFolder.fresh() clears the working directory surefire sets for the test JVM, which is user.dir, then copies the sibling "install" folder into it. A temp dir is the wrong fit because the program resolves its files relative to where it is started, and each class gets a JVM of its own. So I remove the static installDir field and the old import. The per-test @TempDir fields such as served stay.

Once the folder is in place, @BeforeAll constructs a ToolsImplFactory. I expect that sets up the tool implementation the program would normally install at startup, but I still need to check what its constructor registers. fresh() has to run before any program class loads, since those classes probably read the folder when they initialize. Other users of com.ibm.net.InstallFolder and the surefire working-directory and install-preparation config probably change as well, and that needs a look. The tests should still pass unchanged against the real folder.